The overlay permission check in PermissionChecker takes a Context but names the parameter `activity`. That suggests callers must pass an Activity, when any Context, such as a Service or the application, works. Rename it so the signature says what it accepts.

hasOverlayPermission accepts a Context. It dispatches on SDK version: exactly API 26 goes to checkOverlayPermissionO, API 23 and up uses Settings.canDrawOverlays, and anything older uses checkOpCompat. All three take the same argument, and none of them needs Activity-specific behaviour at this call site. The parameter name `activity` is misleading. A reader might think a Service or the application context can't be used, or might cast it somewhere later. Renaming it to `context` fixes that at no cost.

I'm only renaming the parameter and its three uses. The type, the branching and the return values stay exactly the same, so callers and behaviour don't change. Java parameter names aren't part of the binary interface, so no callers need editing. The helper methods may use similar naming and probably deserve a look, but that's separate. There's no behaviour here for a test to pin down.